The forgot-password screen's Kotlin code triggers compiler and IDE warnings: a non-null assertion that isn't needed, a lambda parameter with a nullable type annotation, and an unused click-listener parameter. I'd like these cleared without changing how the screen behaves, so real warnings stand out.

Right now the loader observer in ForgotPasswordFragment declares its parameter as Boolean? and then forces it with loader!!. A comment justifies this by saying the ViewModel starts the value at false. The click listener declares a view: View? parameter it never uses. The code also calls inputMethodManager!!, even though the property is assigned just above. I take that to mean it is a non-null property, probably lateinit, but I still need to confirm that. If it is, the assertion is redundant. The fix is to let the observer take the value's own type, drop the explicit nullable type and the assertion along with the stale comment, use the parameterless listener form, and call inputMethodManager directly. The sibling fragments and MainViewModel get the same kind of cleanup.

I leave mobile.value!! alone. That is a separate nullability question and not part of this cleanup. Nothing should change at runtime. A null loader value would still fail when it hits the if, much as it did before.

A quick check should confirm two things. The loader view shows when loader is true and hides when it is false. Tapping the button with a mobile number shorter than 10 characters still focuses the field and brings up the keyboard.